The gallery's thumbnail loader keeps its own small helper that opens the image file as a stream and decodes it, catching I/O errors to return null. The platform's file decoder already does this. The loader should read media-store images more simply, with unchanged results: a downsampled, upright thumbnail, or null when the file cannot be read.

Right now `ThumbnailLoader` decodes twice through a private `decode(path, options)`. That helper opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and returns null on `IOException`. The first pass runs with `inJustDecodeBounds` to read `outWidth`/`outHeight`. The sample size doubles while the longer side divided by twice the sample is still at least `SIZE`. The second pass decodes at that sample size. `BitmapFactory.decodeFile(path, options)` covers the same ground: it opens and closes the file itself and returns null when it cannot decode. I want to call it directly, delete the helper, and drop the `FileInputStream` and `IOException` imports. The save-and-share screen is also losing its copy of the same stream wrapper, so this probably isn't the last place it's duplicated. The rest of the project could use a look.

For an unreadable path, the bounds pass yields no usable size. The loop should then leave the sample at 1, the second decode returns null, and the method returns null before rotating or caching. The rotation, the `MediaHelper.THUMBNAILS.put` and the cache key all stay as they are. A test should check that a large image comes back downsampled and rotated when orientation is non-zero, and that a missing file returns null without throwing.